The download code for ACSM parts is hard to read and maintain. It talks to the HTTP client, the I/O sink helpers and the promise library through short class and method names whose meaning is unclear, such as `a.w`, `z.a_2().aeQ().ga(...)`, `org.a.b.d` and `.bi`/`.bj`. Nobody can tell at a glance what a call does. The code should instead be written against the published public APIs of those libraries. Behaviour must stay exactly the same: resolving the first part URL, downloading every part to `.acsm` files, and reporting the paths or the first error.

Today `AcsmDownloadTask` works through opaque names everywhere. `n` is clearly the promise type. `org.a.b.d` is a deferred whose `bi` resolves and `bj` rejects. `w` is the HTTP client and `z` the request. `b.l.c(l.a(...))` builds a buffered file sink. The flow is sound. `fetchPartUrl` asks for the download link and resolves with `parts.get(0).url`. `downloadParts` chains the link request into `downloadAllParts`, then `collectResults`, and rejects the outer deferred on any failure. `downloadAllParts` builds one client for all parts, starts one `downloadToFile` per part and waits on all of them. `downloadToFile` enqueues an async call, writes the body to `<documents>/<documentId>-<lendingId>[-<partNo>].acsm` and resolves with that path. The problem is only legibility. Every `.a(...)` could be a then, a done or a fail, and only the casts hint which.

I plan a one-to-one translation rather than any restructuring. On the promise side, `n` becomes `Promise` and `org.a.b.d` becomes `DeferredObject`. `bi` and `bj` become `resolve` and `reject`. The overloaded `.a` calls become `then`, `done` and `fail`, depending on whether the lambda returns a promise, consumes a value or consumes an error. On the HTTP side, `w.a_2().aeH()` becomes `new OkHttpClient.Builder().build()`. The request becomes `new Request.Builder().get().url(...).build()`, and `client.a(request).a(cb)` becomes `newCall(request).enqueue(...)` with `onFailure` and `onResponse`. For the sink I use `Okio.buffer(Okio.sink(new FileOutputStream(...)))` and `writeAll(response.body().source())`.

I am deliberately not rewriting this onto another async style, such as coroutines or a plain executor with futures. The sibling tasks compose these promises across task boundaries, so the promise library has to stay. Renaming in place keeps the diff reviewable.

The lambdas need explicit functional-interface casts. `then` has several overloads, and a bare lambda is ambiguous between a filter and a pipe. So I write `DonePipe<DownloadLinkResponse, String, Throwable, Void>` for the link-to-URL step and `DonePipe<..., MultipleResults, ...>` for the link-to-parts step. I also cast explicitly to `DoneCallback` and `FailCallback`. The wait-all becomes `DefaultDeferredManager().when(Promise[])`, and its `then` takes a `NoOpDoneFilter` plus a fail filter. In the multiple-promise case a rejection arrives as a `OneReject`, so `extractError` calls `getReject()` and casts to `Throwable`. That keeps the rule that the outer promise rejects with the failing part's own error rather than a wrapper. `extractResult` reads `OneResult.getResult()`. I need to check that `CollectionUtils.mapList` accepts `MultipleResults` as an iterable of `OneResult`. I also need to confirm that `TaskRunner.submit`, or whatever `requestDownloadLink` returns, now yields the named `Promise` type.

The same renaming has to land in `DownloadToDeviceTask`, `PreviewDownloadService` and `StartElearningAction`, otherwise mixed types won't compile. `DownloadToDeviceTask` also has to move from `MediaOperationService.MediaOperation` to `MediaOperationQueue.MediaOperation`, which is the base this class already extends. `PreviewDownloadService` uses `FilenameUtils.getName` and a synchronous `execute()`. `StartElearningAction` switches its tracker call to `onEvent`. Anything else referencing the old promise or client names probably needs the same pass.

Tests should pin down the unchanged behaviour. `fetchPartUrl` resolves with exactly the first part's URL. `run`/`downloadParts` resolves with one path per part, in part order, named by the documents-directory pattern. A network failure in any single part rejects with that part's `IOException` itself. A failed link request rejects both entry points. An existing file at the target path is overwritten. A local mock HTTP server serving fixed bodies would let the test also check the written file contents byte for byte.